The area/city picker misbehaves in three ways. It can crash when the GPS-detected city or its name is missing. Reloading the area data can leave the lists on screen stale. As child rows scroll and get reused, they keep top or bottom spacing from an earlier position. The picker should tolerate absent GPS data, always show current data, and space each row correctly.

In the GPS branch, `areaCityDao.queryForEq("name", application.gpsAreaCity.name)` dereferences `gpsAreaCity` with no check at the query itself. A null city or name could throw there or run a query that matches nothing useful. I'll leave `areaCities` null unless both are present. The existing `areaCities != null && size() > 0` test then skips the lookup with no further changes. `initAreaCityData` also rebuilds `allAreaCities` and `parentAreaCities` as new lists on every call. Anything that kept a reference to the old instances, probably the list adapters, would go on showing stale data. Clearing the existing lists keeps those references valid. I still need to confirm who holds them, and whether a `notifyDataSetChanged` follows the reload.

In the child view code, `convertView` can be recycled. Padding is set only when `childPosition == 0` or for the last child. A reused view therefore keeps whatever padding its previous position had. Resetting the padding to zero before those branches gives every row a clean start. The single-child case still ends with only the bottom padding, as the comment describes. Tests should cover a null `gpsAreaCity` and a null name without a crash. They should check that the adapter lists reflect a second load. They should also check that a middle row reused from a first or last row has zero padding.